The JSON handling in the sensor SDK goes through types and methods whose names are unclear: the shared converter from GsonUtils exposes calls like h(...) and d(...), its builder is configured by setting bare fields, other classes use a JsonTypeDecoder, and model fields are annotated with b_2. The code is hard to read and review, and it depends on those unclear types. The goal is for every JSON conversion in the SDK to use the standard Gson library directly, with readable calls and annotations. The JSON produced and accepted must stay the same.

Right now the ECG parser serialises its EcgRawData and the copied list of filtered drawing points by calling getSpecialGson().h(...). It parses the filter, save-filter and arrhythmia results by calling getSpecialGson().d(string, Class) and then casting. Those strings are the only link to the native filter and arrhythmia code, so their format cannot change. The names h and d say nothing about direction. You can only tell that h writes JSON and d reads it from how each return value is used. That is the readability problem I want to remove.

The real cause is in GsonUtils. getSpecialGson returns an l_2, and it builds that instance by creating an m_2 and setting fields k, l and g directly before calling a(). Every caller inherits those unclear names. So the fix starts there. I will declare sGson and the return type as com.google.gson.Gson and build it with a GsonBuilder. Going by the builder fields, the old configuration probably corresponds to enableComplexMapKeySerialization, disableHtmlEscaping and serializeNulls. I still need to confirm that mapping against the library before trusting it, because a wrong flag would silently change the payload sent to the native algorithms. I am keeping the lazy singleton and its unsynchronised check as they are. Changing how it is initialised is not part of this work.

I considered adding small wrapper helpers in GsonUtils so callers would not touch Gson at all. But toJson and fromJson are already the names anyone reading this would expect, and a wrapper would just add another layer of naming. So in this parser, each h becomes toJson and each d becomes fromJson. fromJson(String, Class) is already generic, so the existing casts become redundant. They are harmless, and I will leave them to keep the edit narrow. In saveFilterAlgRst, the TextUtils.isEmpty guard still runs before parsing, so behaviour there does not change.

Other places have to move at the same time, or the build breaks. MessageResponse imports the b_2 annotation for its "code" and "message" fields and uses h in toString. Those become SerializedName and toJson. PackageOriginalDataParseService logs the data list with h. PpgFiltUtils and AuthValidUtils create JsonTypeDecoder directly, one calling toJson/fromJson and the other calling decode. Both switch to a plain new Gson(). Because those two never used the special builder, they keep default settings, as before. The comment on UserSessionInfo that names the decoder also needs updating. I should also search the rest of the project for any remaining uses of l_2, m_2, b_2 or JsonTypeDecoder.

A test should check that the output has not changed. Serialising an EcgRawData through getSpecialGson should produce the same field names, include null fields, and leave characters like < and > unescaped. Parsing a sample OutPutRstBean or EcgSaveDataBean string should fill in the same values as before. MessageResponse.toString should still emit the "code" and "message" keys. A PPG round trip should confirm that the "nan" replacement still leads to a parseable PpgFiltRstBean.